The calendar picker's base adapter and day-cell holder expose members whose names say nothing: the classes are a_2 and b_2, the hooks are a, a and b, and the inherited inflater, context and item view are b, e and a(). Our calendar adapters (the custom date range picker and the bus ticket calendar) and the bus order screen are hard to read. It is easy to fill in the wrong hook for previous-month, current-month or next-month days. I want descriptive names across the library and its callers, with no change to how the calendars look or behave.

Right now CustomCalendarAdapter extends b_2 and builds each cell in an override named a(ViewGroup), inflating v5_time_day_custom through an inherited field called b. Its DayViewHolder extends a_2 and reads its grey colours through an inherited e. It then relies on three callbacks. a(Day) paints previous-month days in c_999999. The two-argument a(Day, boolean) handles days of the shown month, including the bounce animation when a day becomes selected. b(Day) paints next-month days in c_dddddd. The only way to tell the two a overloads apart is by their arity. The letter b means the inflater on the adapter, the next-month hook on the holder, and, in BusOrderMainActivity, the call that clears a selected day from each month adapter. The names carry no meaning and actively collide.

I considered adding readable wrapper methods in our own subclasses that forward to the cryptic ones. That would leave two vocabularies in play, and the overrides would still have to be named a and b. So I'd rather rename in the library itself. The base classes become DayCellAdapter and DayCellHolder in an adapter package. The hooks become createDayHolder, bindPrevMonthDay, bindMonthDay and bindNextMonthDay. The fields become inflater and context, the holder's item view accessor becomes getItemView(), and the adapter's per-day clearing call becomes unselectDay.

Because every subclass overrides these members, the rename has to land everywhere at once. In this file that covers the imports, both extends clauses, the four hook names, the inflater use, and the three places that read the context: the two ContextCompat.getColor calls and loadInterpolator. TicketCalendarAdapter needs the same treatment, plus its two a() calls that set the white item background. The loop in BusOrderMainActivity switches to unselectDay. Other library classes and any remaining callers, such as the month pager adapter, probably need the same renames, and I still need to look through them.

The main risk is mapping the overloads wrongly. a(Day) must become bindPrevMonthDay and a(Day, boolean) must become bindMonthDay. On the holder, b(Day) becomes bindNextMonthDay, but on the adapter b(day) means unselect, so the two must not be confused. The @Override annotations help here, because a hook left with its old name stops compiling. A swap between the prev and next hooks would still compile, though, since both take a single Day. That needs care by eye. Nothing else should move: the layouts, colours, offset handling and animation all stay the same.

A test should render a month and check three things. Leading days from the previous month show c_999999. Trailing next-month days show c_dddddd. Selecting a current-month day still triggers the selected styling and the bounce. For the ticket calendar, valid days should still get the white item background. In the bus order flow, deselecting a day should clear it in every month page and remove it from selectedDays.